The rich text editor fragment's color conversion builds CSS color strings with a US-specific locale. These strings are fed to the web editor, not shown to users, so they should be formatted locale-neutrally. That avoids relying on a particular country's conventions and makes the intent plain.

In MEMRichTextEditorFragment, the hex-to-CSS conversion handles 6-digit input by parsing r, g, b and formatting "rgb(%d, %d, %d)". It handles 8-digit ARGB input by also computing an alpha and formatting "rgba(%d, %d, %d, %.1f)". Any other length falls back to a fixed white "rgb(255, 255, 255)". Both format calls pass Locale.US. That already gives a dot decimal separator for the alpha, so output today is probably correct. But these are machine-readable CSS tokens, and tying them to a US locale says the wrong thing.

I'll switch both calls to Locale.ROOT, which is the locale-neutral choice for protocol and markup strings. I'm keeping String.format rather than building the string by concatenation because the %.1f rounding of alpha must stay the same. The fallback branch needs no change. A test should set a default locale that uses a comma decimal, such as German, convert an 8-digit ARGB value, and assert that the alpha renders with a dot and that the integers have no grouping.